The runnable that handles a lasting hover over a cascading menu's item (kind 24) is wordier than it needs to be. It uses a separate helper and an extra cast, and its comment describes a third argument that the job never reads. I want the same behaviour in a shorter, flatter form, with a comment that matches the arguments actually used, so the hover path is easier to follow.

Today `run` checks `kind == 24` and calls `showSubMenu`. That helper takes `showingMenus` from the `CascadingPopup` behind the `CameraCompat` owner and finds `first` in it. If `first` is present, it clears the list from that index to the end. It then adds a new `ShownMenu` for the hovered item's submenu, but only when the item is enabled and has a submenu. `third` is never read, yet the doc comment describes it as the hovered menu. Nothing here is broken. The code is just indirect, and the comment overstates what is used.

I'll return early for any other kind and fold the body into `run`, with a short comment in place of the helper's doc. `indexOf` can take `first` as it is: an argument that is null or not in the list gives -1, so nothing is cleared, which is the same as before. Because `subMenu` is a `val` field, the null check lets me use it directly without the local copy. The edge cases stay as they were: no clearing when `first` is missing, and no new menu for a disabled item or one without a submenu. A test should pin down both branches, plus the case where `first` is absent.